Two lookup methods in JotLookup, findClassInProject and findClassInFiles, each declare a local JotClass variable that is never used. This dead code triggers compiler and IDE warnings and makes the methods harder to read. It should go, with no change in behaviour.

In findClassInProject, the variable jotclass is declared and set to null right after the null checks on jbproject and nclass. In findClassInFiles, jotclass0 is declared the same way. The code that follows in each method works out the package name with ClassNames.packageName, and in findClassInFiles it also calls findSourceFiles. I need to confirm that neither variable is read or assigned later in its method. If that holds, they are leftovers and only add warnings and clutter.

The simplest fix is to delete the two declarations and leave the rest of each method alone. I considered reusing them to hold the result. That would change the control flow for no gain, so I won't. Because nothing else refers to these names, nothing outside the methods should need to change. The existing lookup tests should still pass unchanged, since behaviour is meant to stay the same. A compile with unused-variable warnings switched on should no longer report these two methods.